The column subscribe/unsubscribe handlers in ColumnFragment show their toasts ("取消订阅", "订阅成功", "网络错误") through a utility method with an unclear name, `ToastUtils.C`. This is inconsistent with the rest of the codebase, which is moving to the readable blankj ToastUtils API. The toasts should go through the standard, clearly named long-toast call so the code is readable and uniform.

In both the unsubscribe and subscribe branches of the click handling, the success path for code 0 flips `columnEntity.isOpen`, refreshes the row via `notifyUiByPosition`, and then calls `ToastUtils.C` with a message. The error consumer calls the same method with "网络错误". The name `C` says nothing about what it does. The same cleanup is happening across the project: `c1.C` and `ToastUtils.C` calls elsewhere become `ToastUtils.showLong`. That tells me `C` corresponds to the long-duration toast, so `showLong` keeps the current behaviour and does not switch to `showShort`.

The change is a one-for-one call swap in four places. The subscription logic, the `isOpen` toggling and the message texts stay the same. The file still refers to `ToastUtils` by that name, so the import probably needs no change here, though it is worth confirming it resolves to `com.blankj.utilcode.util.ToastUtils`. Any test only needs to confirm that the file compiles and that each path still shows its message as a long toast.